The screen and game-mode names in the bridge canvas say the wrong thing. The first screen, which counts down, is called the game screen. The menu screen is called intro, and key settings is called menu. The mode drawn as paused is called playing. The tests repeat these names. Each state should be named for what it really is, with no change in behaviour, so the code and the tests can be read without guessing.

Right now the constructor sets screenState to SCREEN_GAME (23), but that state is the splash with splashCountdown. After '5', the canvas goes to SCREEN_INTRO (21), which is where the main menu opens. SCREEN_LOAD (22) is the real play screen. SCREEN_MENU (2) is what openMenu and handleMenuKey use for key settings. On the mode side, updates run in MODE_READY (1), and MODE_PLAYING (2) is the one drawn as paused.

I plan to rename and keep every number. Host mirrors these values and the tests read screenState and gameMode by reflection, so renumbering would break them without anyone noticing. The new names are SCREEN_SPLASH, SCREEN_TITLE, SCREEN_PLAY and SCREEN_KEYS, and the methods become openKeySettings and handleKeySettingsKey. The modes become MODE_RUNNING and MODE_PAUSED. The old MODE_PAUSED case in canChangeState is the one that needs MODE_IDLE, and it becomes MODE_OVER, so I need to make sure that name is defined with the old value. The comments, the Host constants and every test need to follow. StartTest should confirm that startup is on the splash and then moves to the title with the menu open.